The list adapters for syncing, backup, download-manager and track rows still cast every `findViewById` result to Button, TextView, ProgressBar or ImageView by hand. These casts are redundant noise and likely raise lint warnings. The lookups should read cleanly without explicit casts, and row behaviour must stay unchanged.

In `AdapterSyncing.getView` I look up `btnAction`, `txtName`, `txtdetail` and `progress`, and each result is cast explicitly before it is assigned to a typed local. If the project compiles against an SDK where `findViewById` is generic (probably API 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the declared types and every later use, such as `setText`, `setVisibility` and progress handling, exactly as before.

I keep the casts where the lookup is chained inline, as in `((TextView) vi.findViewById(...)).setText(...)` in the other adapters. There is no assignment target to infer the type from, so removing those casts would break the call. The same cleanup goes into `AdapterBackup`, `DownloadManagerDownloadListAdapter` and `AdapterTracks` for consistency. Nothing changes at runtime. A compile, plus a quick check that each row still renders its name, detail and progress bar, is enough.